Null checks on `binding` in `UpdateStatusCoroutine`, and in many other listeners and fragments, fail through an unclear helper, `y7.h_2.k`. The code should report an uninitialized property through the standard Kotlin intrinsics so the failure is readable and matches the rest of the project.

Right now, when `UpdateStatusCoroutine` sets `statusText` it first checks `binding` (or `binding2`) for null. If it is null, it calls `y7.h_2.k("binding")` and then `throw null`. It does this in both branches: the "Download Complete,Please click Update to install" message and the plain `statusMessage` case. The helper name says nothing about what it does. The same pattern appears in `DatePickedListener`, `DialogChoiceListener`, `ProgressHideCoroutine`, `ResetPasswordFragment` and other classes, so they should all move together. I'll route these calls to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` and leave the `throw null` after each one, because it marks the branch as terminating.

The class still extends `p7.h_2` and implements `x7.p_2`. I'm not renaming those here, because that is a separate concern. I'll use the fully qualified name instead of an import so the edit stays local. A test should check that a null binding throws `UninitializedPropertyAccessException` naming "binding", and that a non-null binding gets the right status text in both branches.